The third argument of the certificate-download success callback is named inconsistently in the places that implement it. It appears as `orderNo` in WriteCerActivity and as `original` in another activity. Both should use one name that says what the value actually carries, so readers don't misread it when the callback fires.

In WriteCerActivity, the `onSuccess(String msg, String cert, String orderNo)` overrides log the download and pass `cert` on. One override calls `writeCard(cert)`. The other calls `ZBSimUtil.getInstance().writeCard(cert, true, ...)`. Neither reads the third parameter. The name `orderNo` suggests an order number, but what the SDK delivers there is probably LRA-related information. Demo2Activity names the same slot `original`, so the shared callback reads differently depending on which file you open.

Parameter names in an override have no bearing on behaviour. The clean fix is to rename the slot to `lraInfo` in both WriteCerActivity overrides and in Demo2Activity. That changes nothing at runtime, and the certificate flow stays exactly as it is. The callback interface declaration probably ought to use the same name, which still needs a look. No test can observe this. It is enough to confirm that everything compiles and that certificate writing is untouched.